Several tests build their own courier accounts by constructing a store account with a hard-coded password and pushing it into the fake server's store. Some do this under the store lock and some without it. Courier setup should come from one shared place, so every test gets the same kind of courier and the store is touched consistently.

In this fragment test, the unverified-courier case grabs the server's store, builds a Store.Account with mobile "13900001101" and password "abc123", and adds it to store.accounts inside a synchronized block. It sets roleId to "0" before adding it, and signs in afterwards. Other tests repeat the same construction, and not all of them synchronize on the store. I want all of them to go through one courier factory, which I will put in LoginActivityTest. It takes a mobile number and returns the account, already registered.

The test still needs to mutate the account after creation to set roleId to "0". I assume the factory hands back the same object that sits in the store, so a later field change is seen by the server. I should check that the store is not reading roleId at the moment I write it without the lock.

I also have to import LoginActivityTest here, and the test should go on showing that the unverified courier is sent to complete the profile.